The JieYu forms screen misbehaves around its list. Tapping the top row (position 0, probably the list header) can crash, because the handler reads data entry i-2. When the server returns an empty summary table, the refresh fails silently. After a parse error or a failed request, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Taps, empty responses and failures should all be handled cleanly so the list stays usable.

In onItemClick the check is `i!=1`. By the comment, list positions run one ahead of the adapter's, position 1 is the summary row, and the data row at i is entry i-2. Position 0 passes the check, and `gongDuiZhangModles.get(i-2)` asks for index -2, which throws. The fix is to require `i>1`, so only real data rows open AccountLiuShuiActivity. In the refresh branch, `mapList.get(0)` on the dtSummary table throws when the table is empty. That exception lands in an empty catch, so stopRefresh and stopLoadMore never run and the header stays stuck. I'll fall back to an empty HashMap when the list is empty. That way the table data still loads and the summary row just shows nothing. The catch itself also needs to stop both refresh and load-more.

The error path that shows the server_error toast also leaves the spinners running. It never undoes the page increment either, which is probably done before a load-more request when isRefLodPag is 2. So on failure I'll decrement page when isRefLodPag==2 and stop both indicators before dismissLoadDialog. Otherwise the next load-more would skip a page. Stopping an indicator that isn't active should be harmless, but XListView's behaviour here still needs a look. Tests should cover three things. Clicking position 0 or 1 must do nothing. An empty dtSummary must still fill the table. A failed load-more must leave page unchanged and stop the footer.